The team details message list is written against types and calls with unclear names instead of the real Jetpack Compose lazy-list API. That makes the code hard to read and keeps it from compiling against the androidx libraries the rest of the team details screen is moving to. The list should build its rows through Compose's own lazy-list and composable-lambda APIs and show exactly the same rows as before.

Right now `TeamItemsLazyBuilder.invoke` casts its receiver to `x.i0_2` and calls `scope.a(...)`. It passes the item count, a null, an `ItemKeyMapper` built with `NullKeyFunction.NO_KEY`, and a lambda wrapped by `e.k_2.e(-632812321, …, true)`. From the argument shapes and the `$this$LazyColumn` parameter check, these are probably `LazyListScope.items` and `ComposableLambdaKt.composableLambdaInstance`. The sibling classes are moving the same way: `TeamItemsContent` to `LazyItemScope` and `Composer`, `TeamDetailsContent` to `LazyListState` and `Modifier`, and `PendingActionRunner` to `LazyListState`. So this builder has to follow, or the receiver and lambda types no longer match.

I'll cast the receiver to `LazyListScope` and call `items`, passing the count, null, mapper and content in the same positions as today. The content is built with `composableLambdaInstance`, and I have to watch its argument order. It takes the key first, then the tracking flag, then the lambda, which differs from the current helper. The key -632812321 and `true` stay unchanged so the composition group identity stays the same. The result then needs a cast to `Function4` to satisfy `items`. `TeamItemsContent` still receives the same list, callback and flags. A test should check that the lazy column shows one row per `ChatItem`, in order, and that a selection still reaches `onItemSelected`.